The update check in the app talks to the game server on its own. It builds and sends its JSON POST by hand instead of making the same request every other server call makes. That means two code paths for one kind of request, and they can drift apart in headers, timeouts or error handling. The wanted outcome is that the update check makes the same request as the rest of the game's server traffic. It should still give clear, distinct failure messages for no network, a bad HTTP status and an unreadable answer.

Right now the check in Updater opens its own HttpURLConnection to Cloud.base plus "update". It sets the JSON content type, writes "{}", and compares the response code to 200. It reads the body through a private read helper and parses a JSONObject. If Cloud.base is empty it throws IOException("no base"), which the surrounding catch probably turns into a failure message. All of this duplicates what Cloud already does for every other endpoint, just privately. The fix is to reuse Cloud's request. The other option the code suggests is to keep the local connection and copy Cloud's settings into it. That just repeats the drift problem, so I won't do it.

Cloud.call is private, so it becomes package-visible. I'll add a doc comment saying it blocks and must run off the main thread. The update check already does network work, so it is presumably on a worker thread, but that is worth confirming. Cloud.call returns a Result with a code and a json field. It returns an empty Result without touching the network when the base is null or empty, so the explicit empty-base check can go. I map code 0 to "Kein Netz", and any other code besides 200 to "HTTP " plus the code. A null json, meaning the body did not parse, maps to "Antwort ungültig". I still need to check what Cloud.call does with a missing or unparsable body so that the third case really fires. After this, read, ByteArrayOutputStream and StandardCharsets have no users in this file, so they go. The open helper stays, since the download probably still uses it.

Tests should cover four things: an empty base gives "Kein Netz", a non-200 status gives "HTTP" with that code, a 200 with a non-JSON body gives "Antwort ungültig", and a valid reply still fills in code and name.